The test harness that hosts the app under Robolectric can drive one screen but not a real multi-screen flow such as the phone/SMS login. When the app starts several activities at once, only one gets started. Nothing cleans up between tests, so event subscriptions, the router's context and stored preferences leak from one test into the next. Tapping a button twice in a row does nothing. I want the host to start every requested screen in order, expose the screens started so far, make repeated taps work, and leave each test starting from a clean state.

Today `start` pauses the Choreographer, builds the activity from the intent's component class, runs `setup()` and returns it at once. Nothing keeps the controller, so the host cannot later reach the screens it started. `startNext` polls `getNextStartedActivity` until it sees one intent, then starts only that one. Any other intents the app asked for in the same step are dropped, or picked up later in the wrong order.

The login tests show the gaps. A flow like login, then SMS code, then the registration screen or home may start more than one activity in a single step. Robolectric returns the newest start first, so I have to drain the whole queue inside the `waitFor` condition and insert each intent at the front of the list. That puts them back in the order the app asked for. I then start them all and return the last, which is the one on top. If nothing arrives within `ms`, it still returns null, as now.

Every test gets a fresh application in the same JVM, but static state survives. EventBus still holds the previous test's activities and fragments as subscribers, ARouter keeps the old context, and SPUtils keeps values such as `isLogin`, `phone` and `authToken`. The login tests assert exactly those values, so stale ones would make them pass or fail by accident. The obvious fix would be to destroy every controller after the test. But destroying the home screen exits the process, which the app does on purpose. So I keep the controllers in a static list and, in `tearDown`, unregister each activity and, for a `FragmentActivity`, each of its support fragments. I check `isRegistered` first so screens that never subscribed are skipped. Then I clear the list and the preferences and destroy ARouter. I call `ARouter.openDebug()` before `destroy()` because destroy probably only runs in debug mode; that still needs a check in the library.

Clicks are the other problem. ButterKnife's click listener probably debounces by disabling clicks and re-enabling them in a post. A bare `performClick` followed by a second tap in the same test would hit a disarmed listener. A `click` helper that taps and then lets about 50 ms of frames and posts run gives the re-arm time to happen. For the same reason, `start` now waits 50 ms after `setup()` so the first frames attach and lay out the views before a test looks them up. I do this with `waitFor(50, () -> false)`, since I only want the looper to run, not a condition to be met.

A `screens()` accessor returns the started activities in order. Tests can then check what is behind the top screen without reaching into Robolectric themselves. The controller is added to the list before `setup()`, so a screen that throws during setup is still unregistered at teardown.

The tests should cover the phone and SMS flow ending on the registration screen with the login preferences set, and the refusal of a short phone number with its toast text. Each test must pass on its own and in any order, which shows that the teardown really resets state. One test should also tap the same button twice, so that the click re-arming is exercised.